In the user centre, the 操盘 and 我的操盘 rows do nothing when tapped, so members cannot reach the operations list or their own purchased operations from there. Teachers also have no way to publish a new operation from the operations list: the screen for adding one exists but nothing in the app leads to it. Tapping 操盘 should open the operations list, and tapping 我的操盘 should open the member's operations, or ask a signed-out visitor to log in first. On the operations list, teachers alone should see a 发布 action that opens the new-operation screen.

Right now the user centre fragment sets click listeners for rows such as my_question, my_optional and my_live, and its onClick switch turns each of them into an Intent for MyContentActivity with a "type" extra. The operation and my_operation rows are never given a listener, so they are dead. MyContentActivity already knows the "operation" and "myOperation" types and builds an OperationFragment for them. That means the lists work, but the only way to reach them is to build the Intent by hand, which is exactly what OperationJobsTest does. AddOperationActivity is in the same state: the test launches it directly, and nothing in the app starts it.

The fix in the fragment is small and follows the rows already there. I register both rows with the same listener. In the switch, operation maps to MyContentActivity with type "operation". my_operation needs one more step, because "my" operations only make sense for a signed-in member. When UserUtils.readUserId() is null, I send the visitor to UserCenterActivity with type 1 to log in, which is probably how other member-only rows already handle it; I still need to check that. Otherwise it opens MyContentActivity with type "myOperation".

To publish, I put the action on the list's toolbar. I don't want a separate user-centre row for it, because a teacher thinks of publishing as adding to the list they are looking at. In the "operation" branch of MyContentActivity, when UserUtils.isUserInRole(3), I make the toolbar's submitText visible, set its text to 发布, and have the submit listener start AddOperationActivity. The button has to stay hidden for everyone else. The test pins that down, so it can't quietly drift to "visible for all".

Now the tests. I want them to take the path a user takes, not call the intents directly. I'll use Members: userCentre() to get a HomeActivity on the user centre, tap() to click a row and capture the Intent it starts, and open() to launch the target activity. The operation-list test taps R.id.operation and also checks that submitText is GONE for a visitor. The my-operations test logs in, reuses one HomeActivity, and taps my_operation twice: once before the plan is granted, where it expects the "not bought" notice, and once after, where it expects two rows. I'm not writing a test for the signed-out my_operation branch here. That can be checked separately.

The teacher test gets the biggest rewrite. It logs in as TEACHER, builds MyContentActivity from the intent produced by tapping R.id.operation, and keeps the ActivityController. It asserts 发布 is visible, taps it to open AddOperationActivity, and then runs the existing validation steps unchanged. At the end it currently queries getTactics through ApiManager with a hand-built page/teacherId map. I'd rather check what the teacher actually sees. So I drive the controller through pause, stop, restart and resume, and wait until the list's OperationAdapter data contains the new content id.

That last check depends on OperationFragment reloading when the activity starts again. The test comment assumes it does, but I still need to confirm it. If the fragment only loads once, the wait will time out. Then I'd need to look at the fragment's lifecycle instead of weakening the test. Once the tests no longer use ApiManager or the HashMap query, I should check whether those imports are still needed anywhere in the file, and drop them if not.